Several Robolectric test classes each carry their own private helper that walks a view tree and collects its TextViews or their strings. Several also repeat the same Fetch, auth and gateway-stub setup. These copies drift apart in small ways. The tests should get these helpers from one shared test-support place, so every test class collects views and starts the gateway in the same way.

MagicBoxLayoutTest has a private texts(View) that returns a List<TextView>. It returns the view itself if it is a TextView, recurses into a ViewGroup's children, and returns nothing otherwise. The other copies differ. WuKongCardTest and LegoPageTest return strings. TaskCenterTest returns TextViews but checks ViewGroup first and uses a safe cast. The logic is the same, but every class keeps its own copy. The fix is to move the walk into shared testing code under com.hello.pet.testing, with one variant that returns strings (texts) and one that returns views (textViews).

In this file the callers expect TextView objects, so I import textViews with the alias texts. That keeps every call site unchanged and means I don't have to rename usages. After that, the View, ViewGroup and TextView imports are no longer used, so they go. waitFor and the JSON fixture stay as they are. One thing to check is that the shared textViews returns views in the same depth-first child order as the local helper did, because index-based assertions probably depend on that order. The existing tests in this class should then pass unchanged, which is what I rely on to confirm the move kept the behaviour.